If the user pauses a download while it is still being added, the pause is lost. The add task finishes later and writes its whole in-memory copy of the download back over the saved row, so the state goes back to downloading. A pause or resume made during the add should survive. The add should still save what it found out, namely the hash and the torrent file.

Right now TorrentDownloadTask holds a TorrentItem that it was handed when it was created. It waits, up to 600 iterations, for a magnet's files to show up. Then it sets the hash and calls FavoritesDb.TorrentDatabase.update(context, item), which writes every column. TorrentManager's pause writes state 1001 to the same row while this is going on, and the task's later update quietly replaces it with the stale state. The cause is full-row writes from code that each own only part of the row. I could reload the row before writing, but that still leaves a gap between the read and the write. So instead I will let update take the columns to write. The task writes only _torrent_hash and _torrent_file, and the pause, resume, startup and connectivity code write only _state.

One case still needs a state write. When the task pauses a download because downloading is not allowed right now, it sets 1002, and it has to save that state at that moment, before the slow metadata wait. Otherwise that state would never reach the row. The test should save a downloading row and run the task with a stale copy after the row is set to 1001. It then checks that the state stays 1001 and that filePath ends with ".torrent".